The OK buttons on our error and warning dialogs use several separate dismiss-listener classes spread across different packages. This file's wrong-amount dialog uses one of them. These dialogs should all rely on one shared dismiss listener, so that behaviour is consistent and there is a single class to maintain.

In AmountTextWatcher, a parse failure on a non-empty etDataTotalSumCovered field shows a MaterialAlertDialogBuilder with the wrong_amount message. Its OK button is wired to DialogButtonListener(10). When the field is cleared, no dialog appears. Other watchers and observers do the same thing with ConfirmClickListener, CloseClickListener and similar classes, each taking an integer argument. That argument probably selects an action inside a shared switch. I am consolidating them under app.elmeren.listeners2.DismissDialogListener, and the sibling files move to it in the same pass.

For this file, the edit is only the import and the constructor call. I keep the argument 10 unchanged. I am assuming it still refers to the same behaviour in the shared listener, and I need to check that mapping before relying on it. The empty-field check and the dialog text stay as they are. A test should confirm that an unparseable non-empty amount shows the dialog and that tapping OK dismisses it. It should also confirm that clearing the field shows no dialog.